The banner ad class reports its tracking events to AdTrackManager with bare integers: 6 for a click, and 14 followed by 106 for a manual close. Nothing at the call site says what these numbers mean, so a reader has to know the tracking scheme by heart. A typo in a number would also go unnoticed and send an event under the wrong type. The banner code should use the project's shared, named track types, the same ones the other ad formats use. The values sent to the tracker must not change.

Today the banner class calls AdTrackManager.getInstance(...).addAdTrackInfo in three places, always with a literal type. The click callback first fills the tracking info through TrackingInfoUtil.fillTrackingInfoInClick, then records type 6. The onClose callback records 14 and then 106, but only when adInfo.isManualClose() is true. The method that takes isManuallyClose records the same 14 and 106 pair before it calls close(context). The only thing wrong is readability and consistency. The numbers are magic values that are repeated in splash, video patch, reward video and interstitial.

I'll import Const from the strategy.common package and use its TrackType entries. That gives AD_CLICK_TYPE for 6, AD_MANUAL_CLOSE_TYPE for 14 and AD_WATERFALL_MANUAL_CLOSE_TYPE for 106. The same names are being applied across the other ad classes, though the interstitial close still passes a literal 14, so not every format reads the same way. I still need to confirm that each constant holds exactly the value it replaces. I could add a private constant in this class or a small helper that sends the manual-close pair. Neither would fix the duplication across formats, and a helper would hide the two separate calls that the tracking backend seems to expect. A straight one-for-one replacement keeps each call where it is and keeps the order.

There are few edge cases, because this is a rename of values and not of logic. The manual-close pair must keep its order, 14 and then 106, in both the onClose path and the isManuallyClose path. Both stay inside their existing conditions, so a close that is not manual still records neither type. The comment above the isManuallyClose branch names events 14 and 106 by number. That is still accurate and helps anyone who compares it with the backend, so I'll leave it as it is. The other ad classes get the same treatment in their own files, except that interstitial keeps a literal 14. I'll also check for any remaining literal track types in this file that the named constants should cover.

A test should stub or spy on AdTrackManager. On a banner click it should assert that addAdTrackInfo receives 6. On a manual close through onClose, and separately through the isManuallyClose path, it should assert that 14 then 106 are recorded. A close that is not manual should record neither. Because these checks use the raw numbers, they also confirm that the constants still equal the values the tracker has always received.